The backup action is harder to read than it should be. The flag that records whether the user chose a zip backup has a meaningless name and needs a comment to explain it. The zip stream is also closed by hand, apparently twice. Behaviour should stay exactly the same.

In the action handler, the user picks between two options. `adr` is true when `options[0]`, the zip backup, is chosen. It then sends control to `backupZip()` or `backupFolder()`, and returns early if either fails. The name `adr` says nothing about this, which is why a comment was needed. Renaming it to `zip` lets the conditions explain themselves, so the comment can go. The cancel/IO-error comment stays because it still adds information. In `backupZip()`, `out.close()` is called right before `return true`. The closing brace after the return suggests `out` belongs to a try-with-resources. I confirm that before deleting the call. If it does, the manual close is redundant, and the resource is released on the exception path too.

I am cleaning up the same pattern in `Engine`'s copy loops, where streams opened in try-with-resources are also closed by hand. Nothing here should change behaviour. A test should check that a zip backup still produces a complete, readable archive. It should also check that cancelling either choice shows no success message.